Several PDF test classes each keep their own private helper that counts the names in a resource dictionary by looping over an iterable. CEZPDFDocumentTest has one for ExtGState names and CImageTest has one for XObject names. Each copy drags in its own imports. I want one shared counting helper that both tests use, so the duplicate code is gone and future tests can count resources the same way.

Right now CEZPDFDocumentTest has a private static count(Iterable<COSName>) that walks the iterable and increments a counter. It uses it to check that the first page has 1 ExtGState name and the second has 2. CImageTest has an almost identical countImages(PDResources) that does the same walk over getXObjectNames(). The logic is the same in both, and the only difference is what is passed in. The tests already share CPDFTestUtil for things like font loading and text extraction, so a generic count(Iterable<?>) belongs there.

Using Iterable<?> rather than Iterable<COSName> keeps it usable for any collection a future test might want to count. I prefer it to taking PDResources, because the caller picks which name set to count. I will replace all three call sites with CPDFTestUtil.count and delete the private copies. In this test class the COSBase and COSDictionary imports are unused and go too. COSName stays, because the shared-state check still uses it. The assertions keep their expected values, so the tests should pass unchanged. The helper needs no test of its own beyond the existing assertions that use it.